In the heart calendar, month and year red-dot data sometimes never appears. The view model records a period in its cache as soon as a load starts, so a repeat request for that period returns at once. If the screen or fragment that asked for it is destroyed before the query returns, the result is never written in. The empty entry stays in the cache for good, and every later request for that period is skipped, so the calendar shows no dots until the view model itself goes away. An abandoned load should let a later request fetch the data again.

Right now loadDayData and the year-level loader put an empty HashMap into monthCache under startMonth or startYear before calling calendarApi.getRedDotMap(...).asLiveData().observe(owner). That early insert is on purpose: a second call for the same key returns while the first is still pending. But the observer is tied to the owner's lifecycle. If the owner is destroyed before the first emission, the callback never runs and the map stays empty. Later calls see a non-null entry and return, so the period is stuck blank.

I want to keep the early insert, because it dedupes concurrent calls. The fix is to undo it when the owner dies before any delivery. I'll add a LifecycleEventObserver on owner.lifecycle and a local delivered flag. The flag is set inside the observe callback after the map is filled. On ON_DESTROY, if nothing was delivered, the observer removes the key. Another option is to insert only after delivery, but that loses the dedupe. Clearing the whole cache on destroy would throw away good data that other owners loaded.

There is one edge case. By the time ON_DESTROY fires, another caller may have replaced the entry for that key. So I remove it only if monthCache still holds this exact map, compared by identity. Month and year loads share monthCache, so that check also stops one from removing the other's entry. Once data has been delivered, the entry stays after destroy, as it does now.

The lifecycle observer isn't removed after it fires. That is probably harmless, since nothing happens after destroy, but I'll still look at it.

Tests should check three things. Destroying the owner before emission lets a second call start a fresh load. Destroying it after emission keeps the entry. A duplicate call while a load is pending still returns early.